Three callback classes, CallbackAction, ActivityCallback and ReminderClickAction, each take and store an integer "kind". Only one value is ever passed to each, and no branching on it appears in the visible code. The parameter makes the classes and their call sites harder to read and hints at variants that do not exist. It should go, and behaviour should stay the same.

CallbackAction keeps a kind field next to onSave and dialogVisible. Its doc comment says kind 5 is the only one in use, and that kind hides the dialog and then passes null to onSave. The one call site I know of, in SettingsItemContent, builds it with a literal 5. ActivityCallback (always 2, from MainScreenContent) and ReminderClickAction (always 6, from ReminderListContent) follow the same pattern. I will drop the field and the constructor parameter from all three rather than keep kind and check it. A check would only guard a value that cannot differ. Any branch on kind inside invoke still needs a look, and its single live path has to stay.

I also need to update the three call sites and the doc comments that mention the kind numbers. Kind is a public field, so I should search for other readers before removing it. A test should confirm that invoking CallbackAction still hides the dialog and passes null to onSave, and that the other two still finish the activity and open the captured reminder.